The game-over screen no longer compiles against the newer libGDX we are moving to. The text-drawing call and its alignment enum it uses are gone. The screen should build again and still show the centred, wrapped "buy the full version" message as before.

Right now render in GameOver draws the background and the game-over region, then calls font.drawWrapped with BitmapFont.HAlignment.CENTER to put the upsell line in a 480-wide box starting at x 240, y 180. The newer libGDX dropped both drawWrapped and the nested HAlignment type, so this screen stops compiling. The other classes being written against the same version already use com.badlogic.gdx.utils.Align, for example Hero with setOrigin(Align.top).

The replacement is the BitmapFont.draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true keeps the same box and centred, wrapped layout, so the HAlignment import is swapped for Align. I'll check other screens for leftover drawWrapped or HAlignment uses. A quick visual check should confirm the message still wraps inside the 480 width and stays centred around x 480.